The pouring tests can only drive the NaftaPay flow as the seeded user (phone 380501234567) at dispenser 1 of station 101. Issue 23 concerns a newly added holder who has bought no litres and whose purses' ids are not their fuels' ids. That holder paying 10 l has to be reproduced end to end, so the shared test setup must let a test pick the signed-in phone and the scanned dispenser.

Today openNaftaPay hard-codes the phone as a local before it checks the phone and signs in through the AccountRepository. choosingPaymentMethod calls it and then always scans code(101, 1). Both are static helpers that PouringTest and other tests reuse. I don't want to copy the sign-in, bottom-sheet and scan steps into a new test. That would drift from the real setup. So I'm adding overloads that take the phone, and for the payment screen also a dispenserId. The existing no-argument versions will delegate with "380501234567" and 1, and every current caller keeps its behaviour unchanged.

The dispenser becomes a parameter, probably so the new holder's scenario doesn't share a dispenser with other tests. The station stays 101. The rest of the helper still collapses the sheet and types ten litres, just as it does now. PouringTest will build on these: its googlePayConfirming helper will pass both values through. The new issue-23 test should pin down that a fresh holder, signed in with their own phone and the ReplacementServer OTP, reaches the pouring wait screen and is charged correctly. PaymentMethodsTest.serverAddsCard will gain a holder id, so the server can store a card for that holder.